The signup flow test is flaky. It checks one snackbar message and then starts another signup that shows a new snackbar. The second snackbar can fail to show up, so the later assertions occasionally fail. The test should pass reliably, whatever the garbage collector does.

After the invalid-mobile case, the test waits until a snackbar shows and checks that it reads "Api Validation Failed - Invalid mobile number". It then changes server.apiKey and fills a new signup right away. The first snackbar is still current in Material's SnackbarManager, so the new one is queued behind it. The manager holds that queued entry only by a weak reference, so a collection can drop it and the 403 snackbar never appears. The same risk exists across tests, because the manager is one per process and a looper reset drops the timeout of an old snackbar. I'm handling that separately in StubSupport by nulling the manager's static field whenever the application changes.

Inside this test I'd rather not reach into the manager again. I let the first snackbar time out the way it would for a user reading it. I'll poll with StubSupport.waitFor, advancing the main looper by one second each time, until snackbarText(signup) returns null. Only after that do I trigger the 403 case. The test then requires that each snackbar shows up on its own and is not left waiting in the queue.